The Widgets tab shows the catalog as a plain text list. It should show the same cards as the rest of the app, in a grid. Each card needs a favorite button that adds the widget to Favorites right away or takes it out. Tapping a card should still open the widget's detail. Scrolling to the end should still load the next page, and a loading cell should show while a page loads.

Today WallpaperPager is a final view model. It holds loading, items, series, the search query and the category, and LoadSearchPageJob and ReloadListJob fill it. The widgets route asks for it by its own class. The card grid lives in favoriteList, which builds its grid through NavGraphLambda kind 3 over WidgetFavoriteStoreAlt. That grid reads a list, the store it belongs to and a favorite action, so the plan is to let the pager serve as that store rather than write a second grid. I make WallpaperPager open so that WidgetFavoriteStoreAlt can probably extend it. The route then asks for WidgetFavoriteStoreAlt, and the screen and the grid share one instance. The grid's trailing loading cell reads isAddEnabled, so I expose that name as an alias of loading rather than rename the field. I do the same in PageState. The grid's favorite button needs onWidgetFavClicked. That runs FlagToggler on the pager's scope, which updates the card in place and the favorites table.

favoriteList stops refreshing the store from the database. Instead, a derived end-of-grid state drives paging through RefreshOnChangeCoroutine. The test should pin down several things: all pages appear as card titles, ten "Add to favorites" icons show, and the pager ends at page 3. Toggling should flip the first card's icon, and the widget should then appear in Favorites. A tap should still open the detail, and back should return to the same list.